The high-frequency wrong-question practice flow has no check for multi-choice questions answered in a different order than the key lists the options. A user who taps E, C, B, A on a question should still be marked right, the saved record should keep their answer as tapped, and the question list should show that question as correct when they return. Without a test for this, a regression could grade correct multi-choice answers as wrong, both in the saved practice history and on the list screen.

The existing tests in HighFrequencyTest walk the flow from HighErrorQuestionActivity into PracticeModeListActivity and then PracticeModeDetailActivity, and check the grid cell backgrounds, such as the gray drawable for an unanswered cell. None of them covers a multi-choice answer whose letters are tapped out of order. That is the risky case: if grading compares the tapped sequence with the key as plain strings, a correct answer given as "ECBA" would be graded wrong. The expected behaviour is that order does not matter for grading, while the stored answer keeps the user's own order.

I want one end-to-end test, not a unit check on a grading helper, because the result appears in two places that could disagree: the record the stub server stores under "practice_high" and the cell colour in the list. The test taps the first category, waits for 3 rows, opens the grid and waits for 5 cells, then taps position 1. On the pager page at index 2 it chooses "ECBA", pushes the answer and goes back. It waits until the stored answers array has exactly one entry, then asserts the whole answer JSON, with answer "ECBA", question_id 1003 and is_right 1. Comparing the full string pins the field order and also catches the letters being re-sorted before saving.

Last, it hands the detail activity's result back to the list with result code 10 and asserts that cell 1 uses drawable_quetionlist_green. That ties the list's colour to the same verdict as the stored record. No other code changes with this test, so it records the behaviour the flow is expected to keep.